On the score upload screen, the digit 0 cannot be typed into the phone number, because key 0 always opens help. Phone numbers often contain 0, so players cannot enter them correctly. While the number is being edited, 0 should type a digit. Outside editing, 0 should still open help, and returning from help should keep the number.

Right now keyPressed treats KEY_NUM0 as a global shortcut. Whenever screenState is above 1 and not 4, it saves the current screen in savedScreen and jumps to help. This check comes first, so the upload screen's digit entry never receives the 0. The test works around this by typing "91234567899" and noting that 0 is left out. The fix is to skip the shortcut while editingPhone is true, so 0 reaches the digit handling like any other key. I prefer that to picking a different help key or special-casing screen 12. It keeps help on 0 everywhere else, including on the upload screen when the player is not editing.

The test should type a number containing several zeros, including a leading one. It should check the truncated result "0912305608". Then, with editing ended, it should press 0, expect screenState 4, press -7, and expect to land back on 12 with phoneNumber unchanged. The typePhone comment also needs updating.